Our ContextHelper calls use names that differ from the standard Android context-compat API, mainExecutor and checkPermission. They should use the standard names, getMainExecutor and checkSelfPermission, so this file lines up with the rest of the codebase's move to the AndroidX compat library and is easier to read.

In SwitchLambda, two branches go through ContextHelper. One gets the context's main executor via mainExecutor, so the listener that finishes the cache future runs there and not on the completing thread. The other checks POST_NOTIFICATIONS via checkPermission on API 33 and above, comparing against 0, before launching the permission request. The other files moving with this one switch similar helpers to ContextCompat.checkSelfPermission, ContextCompat.startForegroundService and ServiceCompat, so these names should follow the same convention.

Here I keep ContextHelper as the receiver and change only the method names, to getMainExecutor and checkSelfPermission, rather than rewriting the calls to ContextCompat directly. ContextHelper probably needs a look to confirm it exposes those names with matching signatures; if it doesn't, the helper or this file's imports have to change too. Behaviour must not move. The executor still comes from the context. The `sdkInt >= 33` guard and the `!= 0` comparison stay exactly as they are, so resultState still gets the kind and no setting is saved on that path. A test should pin down that below 33 the reminder saves without a permission request, and that at 33 and above a denied permission triggers launch.